The item-click listeners for the channel filters, search, notices and topic lists all implement a listener interface on BaseQuickAdapter named `d_2`, with a callback named `a`. These names say nothing about their purpose. They should use the library's readable item-click listener interface and callback names, so the code is understandable and matches how the adapter library is normally used.

ChannelClassClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body reads the `FilterOptions.ClassOption` at the position, returns early when it is null, and otherwise updates the fragment's filter state. The names `d_2` and `a` are unclear. They make it hard to see that this is a plain item-click callback. I want it to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same parameters.

This is only a rename, so the body stays the same. The sibling listeners have to move at the same time: the type, year, sort, language, search, notice and topic-detail ones. Renaming the interface on BaseQuickAdapter and its method will break every implementer and every call site, so both the adapter's declaration and the places that call the callback probably need updating too. @Override will catch any method that is missed. A test should check that tapping a class option still changes the areaId and reloads from page 1, and that a null item still does nothing.